In the route detail screen, the route point (exit) rows are built from an older binding type in the `databinding` package. The new route detail list builds these rows from the exit-item layout binding. RoutePointViewHolder has to accept that binding so the list can create and show exit rows together with its other row types.

RoutePointViewHolder currently wraps a RouteDetailRoutePointBinding imported from the `databinding` package. It exposes that binding as a public val, passes its root to RecyclerView.ViewHolder, and implements RouteDetailUtilListener so pending bindings can be pushed at once. The new RouteDetailAdapter imports RouteDetailRoutePointExitItemBinding from app.databinding5 and RoutePointViewHolder together. It probably inflates the exit-item binding for the route point view type and hands it to this holder, which the current constructor type cannot accept. The smallest fix is to retype the constructor parameter and the import.

I would not wrap the row in the adapter's generic BindingHolder. This holder is its own class and probably has row-specific behaviour beyond executePendingBindings. Anything that reads `binding` on this holder and touches layout-specific variables or views, such as StationInfoViewModel assignments, still needs a check against the exit-item layout. Any remaining code that builds this holder from the old binding must also switch. A test should confirm that the adapter inflates this holder for the route point type and that calling onComplete updates the view.